Several adapters and activities still carry names that no longer say what they hold. In the level list adapter, the view holder's two text fields are called title and genre, and the constructor parameter is called movieList. In fact these fields show a level's points and its "Level N" label, and the parameter is the levels screen. Other classes have the same problem, for example resultthis, adView_mainAct and SPLASH_TIME_OUT. These names mislead anyone reading or testing the code. The names should describe their contents, and what the screens display must not change.

In LevelAdapter, the constructor takes a LevelsActivity but names it movieList. MyViewHolder declares `title` and `genre`. `title` is bound to R.id.points and `genre` to R.id.levels. In onBindViewHolder, each of the three status branches ("complete", "running", "upcoming") sets a background and writes "Level " plus the level number into `genre`. The "running" branch writes "Point : x/total" into `title`. The "complete" and "upcoming" branches clear `title`. So `title` is really the points text and `genre` is really the level label. The movie vocabulary is unclear here and makes the binding logic harder to follow.

I plan to rename the fields to pointsText and levelText, matching the view ids they bind to, and rename the parameter to levelsActivity. I could have renamed the layout ids instead, but that touches XML and every other place that looks them up. Renaming only the Java identifiers keeps the change mechanical. I am leaving level_lay and level_amount alone, since they already describe their views. The logic stays exactly as it is: the same strings, the same backgrounds, the same branch conditions, and the same "Upcomming Level" text. This is a rename only, so no behaviour should change.

The fields are public, so callers outside the adapter break. The screens test reads cell.genre and cell.title directly and has to switch to levelText and pointsText. Its assertions stay the same: level label first, then points, then amount, then background resource. I am applying the same clean-up elsewhere in the same pass. LeaderBoardAdapter's resultthis becomes leaders. VideoRewards gets interstitialAd and AD_INTERVAL in place of adView_mainAct and SPLASH_TIME_OUT, and its earnByVideo parameter becomes userId, since a user id is what gets passed. The saved-preference strings become savedLogin. Any other references to these names probably need a search across the project.

The existing screens test is the guard here. It binds three cells and checks each text field and background against expected values. If it passes unchanged apart from the field names, that shows the rename kept the display identical, including that the "running" denominator still comes from the response-wide total.